The nav host still passes an `onBack` callback to the single-player, hotseat and snakes-and-ladders screens. Those screens now take their exit callback under a different name, so the navigation graph no longer compiles. Leaving any of these game screens should still pop the back stack as it does today.

In the nav graph, the "single_player", "hotseat" and "snake_ladder" destinations each build their screen with `onBack = { navController.popBackStack() }`. `SinglePlayerScreen` already takes its exit action as `onExit`. It forwards that to the difficulty picker as `onCancel` and to the board as `onExit`, so these call sites no longer match. I'm assuming the hotseat and snake-ladder screens were renamed the same way, but I still need to check their signatures before renaming. The fix is only the argument name. The lambda body stays `navController.popBackStack()`, and the other routes like "complete_account" and "wallet" are untouched.

Keeping an `onBack` alias on the screens would also compile, but it leaves two names for one action. Using `onExit` everywhere matches what `GameBoardContent` already expects. There are no edge cases beyond the build itself. A navigation test should check that invoking exit from each of the three routes pops back to the previous destination.